The dark-mode restart listener still writes theme preferences through setter calls and re-applies the theme through the old ThemeUtils entry point. Other callers now use Kotlin property access and the renamed theme API, so it falls out of step with them. Align it so the dark-mode choice keeps working.

Right now DarkModeRestartListener.onClick maps fragment.darkMode to a pair of flags. For 0 both are false, for 1 dark is on, and for 2 follow-system is on with dark off. It writes each flag with setValue, then calls ThemeUtils.applyTheme before building the relaunch intent. Elsewhere callers read AppPreferences.useDarkTheme.value and ThemeUtils.isDarkTheme as properties. So the preference objects and ThemeUtils are probably Kotlin-facing now, and the theme call here should be applyNightMode.

I keep the order of operations. Both preferences are written before the theme is applied, as the existing comment asks, so the apply step reads the final pair. Switching to the `.value =` assignments and calling ThemeUtils.applyNightMode should leave the behaviour unchanged. An unknown darkMode index still writes nothing and only re-applies and restarts. I still need to confirm that applyNightMode reads both flags the way applyTheme did.

A test should pin down the flags for each of the three indices. It should also check that the radio group in DarkModelFragment then checks the matching button.